In the order circulation list, a record whose status code isn't one of the known values "1" to "5" can show a status label belonging to some other record. It should show no status label instead, so the timeline never misreports an order's state.

The adapter's bind code in MyOrderCirculationFragment sets the time and remark on every bind. For tvStatus it sets text only when item.getStatus() equals "1" through "5", each mapping to a fixed label such as 待配送, 待确认 or 已完成. For any other code it leaves tvStatus alone. Because holders are recycled, that view keeps whatever text the previous bound item left, so an unknown status inherits a stale label. The fix is to always write tvStatus: a final else that sets empty text. I prefer this to hiding the view, since hiding would also need a matching show call in every branch. The existing comment should then say "clears" rather than "sets no status text".

A null status would still throw on equals. That is unchanged and probably worth a separate look. A test should bind a known status, then rebind the same holder with an unknown code, and expect empty text.